The live-list screen sends its requests through one entry point on `ConnectionManager2`, and other screens use a second one. That entry point is being folded into a single `sendPacket` method. The screen also reads the notice text through an accessor on the content object that is going away. This screen needs to move to the unified send call and the new content accessor. Until it does, it won't compile and the live notice won't show.

Right now `LiveListActivity` calls `ConnectionManager2.getInstance().sendRequest(...)` in three places. One sends the `LiveContentDetail` notice request with option 50. One sends the ranked room list with option 10. The third sends the `LiveSubscriptionList` request with option 20, and only when an `hs_openid` exists. `LiveShowActivity` calls `sendBusiness` for the same purpose. The connection manager is collapsing both into `sendPacket`, and the other screens are being moved over at the same time. So I switch these three calls and leave the arguments and listener alone. Keeping `sendRequest` as a thin alias would hide the inconsistency, so I won't. `LiveShowActivity` checks `sendPacket` for a -1 return. The calls here ignore the result, and I keep it that way.

The content model behind `LiveContentDetail.getContent()` now exposes the text as `getContent()` and the id as `getContentId()`. In the code-50 handler I read `getContent().getContent()` instead of `getText()`, keeping the existing null check on the content object and the `TextUtils.isEmpty` guard. The no-openid branch, which puts an empty list under "我关注的视界", stays untouched. A test should confirm that a notice response with non-empty content still shows the notice text, and that an empty or null content shows nothing. It should also confirm that all three requests still reach the listener with their original option codes.